In the option picker binding, the TextView looked up from the shared value-text id is exposed as `title`. Callers such as the list picker dialog actually use it as the confirm button, attaching the confirm click handler to it. The field should be named for what it does, matching how TimePickerBinding names the same view.

OptionPickerBinding reads a TextView from ViewIds.valueText, stores it in a field called `title`, and passes it through the constructor under that name. ListPickerDialogFragment sets onConfirmClick on `binding.title`. TimePickerBinding reads the same id into a field called `confirmText`. So in this binding the name claims the view is a heading, while the code uses it as the confirm action. Anyone reading `binding.title` would wrongly expect a label.

I'll rename the field and the constructor parameter to `confirmText`. The local `tv_option_picker` in the lookup and the id itself stay as they are, so behaviour does not change. Renaming the id is the alternative the code hints at, but it would touch every layout that uses the id. The comment already warns that the id is shared with TimePickerBinding and DetailBinding. I'll update the cross-reference comments in both bindings and the listener call in ListPickerDialogFragment. Any other users of `.title` on this binding probably need a look too. A compile-level check is enough as a test, plus confirming that a tap on the view still triggers the confirm callback.